Several members of DexFutureFundsAssetsFragment are private: the balance adapter, the USDT valuation map, the asset view model and the balance refresh routine. Code outside the fragment, such as Java callers or tests, cannot read this state or trigger a refresh. They should be reachable directly, with plain field access from Java, so balance behaviour can be driven and checked from outside.

Right now `adapter` and `usdtValuations` are private Kotlin properties. `marketViewModel` is private and delegated through `activityViewModels()`. `refreshBalances()` is private, and by its comment it recomputes valuations only once `tickerPrices` is non-empty, so until then each balance keeps its previous `usdtValuation`. For the plain mutable properties I'll drop `private` and add `@JvmField`, so Java sees real fields instead of getters and setters. That matches how sibling fragments and dialogs are being opened up. `@JvmField` can't go on a delegated property, so `marketViewModel` only loses its `private` modifier and keeps its getter. `refreshBalances` just becomes public.

Making these public doesn't change behaviour, but outside callers can now replace the adapter or the valuation map. Whatever writes them probably needs a look to make sure the fragment still tolerates a null adapter. A test should call `refreshBalances()` with empty `tickerPrices` and check that the existing valuations stay. It should then call it again with prices present and check that they are recomputed.